The protobuf adapters across the ad response code carry distracting leftovers. Exception variables have numbered names like e2 and e3, and a local `adapter` variable is assigned but never read. These should be tidied so the decode paths read cleanly, with behaviour left exactly as it is today.

In ResponseAdsAdapter's decode method, the catch blocks name their exceptions e2 and e3, which suggests an outer e that does not exist. After protoReader.endMessage(token), a local `Object adapter = IntPairMessage.ADAPTER` is assigned and never used. None of this changes behaviour, but it makes the code look like something is wired up when it is not. I rename each caught exception to plain e. That is fine because the catch scopes do not overlap, and the AssertionError wrapping of the EOFException stays the same. I drop the unused local outright rather than trying to find a use for it.

Reading IntPairMessage.ADAPTER could in principle trigger that class's static initialisation. I doubt anything depends on that ordering, but it deserves a quick check. The same cleanup applies to ResultProtoAdapter, where the cast on STRING.decode also looks redundant, and to parameter naming in ResponseCreative. Existing round-trip decode tests should still pass unchanged, unknownFields preservation included.